The connect-device screen no longer builds against the shared-preference helper. That helper now exposes its stored values, such as the mobile number, as Kotlin properties instead of getter functions. The screen still calls the old method-style getters for the mobile number and the stored device type. It should read both values the new way, with no change to its behaviour, so the app compiles again.

HKSharedPreference already declares `mobileNumber` as a `val` with a custom getter. When account linking is enabled, that getter returns the family member's phone number; otherwise it returns the stored "mobileNo". From Kotlin, that property cannot be called as `getMobileNumber()`, so `getUserInfo` does not compile. The rest of the class is moving its getters (user id, auth token, email and others) to properties too. Other callers, such as FamilyAccountViewModel and ConsultMainFragment, already switch to `sp.deviceType`, so the device-type getter is probably becoming a property in the same pass. In ConnectDeviceFragment, the device type is read in `setupDeviceButtons`, passed to `sendConnectionState`, and read again inside that call's observer.

The fix is purely syntactic: I swap each method call for property access and add no wrapper functions. Adding getter functions back alongside the properties would clash with the JVM getters the properties generate, and it would cut against the direction of the wider refactor. The meaning stays the same. `mobileNumber` keeps its linking-aware behaviour, and the try/catch in `getUserInfo` still logs any failure. The device-type reads in `setupDeviceButtons` and in the observer are still compared against `DeviceType.FITBIT.type`, and the observer's read also against `DeviceType.GOOGLE_FIT.type`. Tests should check three things. With FITBIT stored, the Fitbit button shows the disconnect label. The stored device type reaches `sendConnectionState`. With linking enabled, the family member's number is used.